MediaPayload currently holds its state as a generic PayloadState that carries a single value. The state should instead be a share hashtag, so payloads carry hashtag information the way the sharing flow expects. This state must still survive being written to and read back from a Parcel.

Right now MediaPayload declares `state` as a PayloadState. The Parcel constructor reads title, author and summary, then builds the state through PayloadState.Builder. It reads a nullable PayloadState parcelable with that class's classloader and copies its `value` into the builder when present. What we need is a hashtag, so I'm retyping `state` to ShareHashtag and rebuilding it the same way: a ShareHashtag.Builder, a nullable read with ShareHashtag's classloader, copying `hashtag` across if it exists, then constructing ShareHashtag from the builder. I'm keeping the builder pattern rather than assigning the read result directly. That way a missing parcelable still yields an empty, non-null state, and `state` stays non-nullable.

The read order has to match the writer. So writeToParcel probably needs to write a ShareHashtag at the same position. Subclasses and their builders that set `state` need a look too. A test should round-trip a payload through a Parcel with and without a hashtag. It should check that the hashtag survives and that the null case gives an empty ShareHashtag.